The typeface-resolution helpers use type aliases whose names are shifted against what they stand for: "FontRequest" is really a weight, "FontWeight" is really a style, and "FontStyleValue" is really a synthesis. This makes the typeface path in the dispatch lambda hard to read and easy to misuse. It should use the real Compose font types by their own names, with no change in behavior.

The resolve extension and the kind 0 branch of DispatchLambda behave correctly today, but only because each misnamed alias lines up with the next parameter. The lambda casts p2 to FontRequest, which is really a FontWeight, and passes it as the weight. It takes the value of p3, called "FontWeight" but really a FontStyle, as the style int. It takes the value of p4, called "FontStyleValue" but really a FontSynthesis, as the synthesis int. Anyone reading "weight = (p3 as FontWeight).value" would think a weight is going in as the style. Renaming the aliases to match would still leave a layer of indirection for no gain, so I am dropping them. The helper will import FontFamily, FontWeight and TypefaceResult directly and declare its receiver as FontFamily.Resolver and its result as TypefaceResult.Immutable.

DispatchLambda has to switch to the Compose imports. Its locals become family, weight, style and synthesis, and its comment will name TypefaceResult.Immutable. Any other code that imports these aliases probably needs the same treatment, so I'll search the project for them. Argument order and the synthesis mapping stay as they are. A test should check that kind 0 still passes the same weight, style int and synthesis int to the resolver. It should also check that an Immutable result is returned as is, and that any other result is chained into loader.cache as a new FontCache.